The asset change-history records in the accounting app can only be moved around as JSON. They cannot be saved in the device's local database the way other entities are being persisted. We want asset history to be stored locally as its own table, with snake_case column names. Each record should also carry a last-updated time and a sync status. This matters so that history survives offline and can later be reconciled with the server.

Right now AssetHistory is a plain Kotlin data class that Jackson reads with unknown fields ignored. It has an id defaulting to a generated UUID, plus assetId, content, the change amount, running amount, createTime and userId. Nothing lets Room treat it as a table. I'm making Asset, Bill, AutoBillNo and the other entities into Room entities, so this one should follow the same pattern. It gets an "asset_history" table keyed on the UUID id. assetId and userId map to asset_id and user_id. createTime maps to "history_time", not create_time, which is probably the column name the rest of the persistence layer already expects.

Sync bookkeeping goes on as body properties, updateTime and syncState, the way AutoBillNo and Asset do it. Keeping them out of the constructor means existing call sites, copy() and equals are untouched. Room still sees them because they are public vars. Jackson does not require body properties to be present, so server payloads without these fields keep deserializing. The new fields then take their defaults: syncState 0 and updateTime set to the current time. The database class and any DAO still need to register this entity. A migration or schema check may also be needed; I'll look. A test should round-trip an AssetHistory through an in-memory database and confirm the column names and that the default values come back.